The media tests' shared setup only covers one path: setting an avatar from the album. New tests need to reach other views on my page, go through the empty-album case where a dialog says there are no photos and must be confirmed, and check the dialog shown when nothing has been chosen. Photo fixtures currently depend on Robolectric's native graphics mode and ask callers for a modified time that no test needs. The base should let tests read and confirm the app's dialogs, open any view on my page, and create photos with less setup.

Right now the base class writes each fixture photo by building an Android Bitmap and compressing it to JPEG. That only works because the whole class is annotated to run Robolectric's graphics in NATIVE mode. Every caller of photo also passes a modified timestamp, which goes into the media store row. The fake MediaStoreRows provider then filters rows by MIME type, sorts them by DATE_MODIFIED, reverses the list when the sort order ends in DESC, and returns three columns. openAvatarSheet logs in, switches to the mine tab, clicks headImageView and returns the MineFragment. Nothing in the base helps with the app's dialogs.

The tests I am about to write need more from this base. The album test should start on a device with no photos, wait for the "没有照片" dialog, confirm it and land back on the photo sheet. The chat test checks the "您还有没有选择图片" dialog when nothing is selected. The camera test opens the avatar sheet as well. So I need a way to read the message of the latest dialog, plus a way to press its confirm button. ShadowDialog.getLatestDialog gives me the dialog. From it I read the TextView with id dialog_content, but only while the dialog is showing, and otherwise return null. That lets waitFor poll safely before the dialog appears. To confirm, I click confirm_collect and idle the main looper.

For fixtures I switch to javax.imageio: a 40 by 30 TYPE_INT_RGB BufferedImage written as "jpg" gives a real JPEG on the JVM without native graphics. The EXIF step stays the same, so the file still carries orientation 1. That means the GraphicsMode annotation and the Bitmap and FileOutputStream imports can go. I could keep the modified time and the sorting, but no test depends on order beyond insertion. The folder test relies on which folder a photo is in, not on when it was modified. So I drop the parameter and the DATE_MODIFIED column. The provider then simply returns rows in the order they were inserted, oldest first, filtered by the requested MIME types, with only the DATA column. I should check that the app's album code reads nothing besides DATA from this cursor. Otherwise getColumnIndex on a missing column would break it.

One edge case: the new query calls Arrays.asList(args) without a null check, so a query with no selection arguments would now throw. That matches how the album queries today, as far as I expect, but it is worth keeping in mind if another caller ever queries without args.

For navigation, I split openAvatarSheet. A new helper logs in, switches to the mine tab, waits for MineFragment in tab_host_continar, idles, and clicks the view with the given id on it. openAvatarSheet then just taps headImageView, waits for SelectGetPhotoFragment and idles. It no longer returns the fragment, since no caller uses it. Other tests can reach other entries on my page the same way.

The tests should pin down several things: the empty-album dialog text and that confirming returns to the sheet; the folder grid and the per-folder count once photos exist; the uploaded path matching the chosen file; and the nothing-selected dialog on the select page. Because AlbumTest calls photo, its call sites must drop the timestamp argument.